Across the app, EventBus events are posted and matched by bare integers such as 18, 19, 32 and 33. Their meaning is unclear, and a sender and a receiver can easily disagree. The event types should be referenced by readable, shared names without changing any behaviour, so that they are easier to maintain.

Right now AccountCancellationActivity, after clearing UserPrefs and calling startLoginActivity, posts an EventBusCarrier with eventType set to the literal 18 and the object "关闭". BaseCompatActivity.handleEvent finishes the activity on 18 and on 32. The MainActivity variants, MineFragment, MineMarketActivity and MainCourseFragment each compare or post their own literals (6, 8, 19, 23, 32, 33, 35). Nothing ties a poster to its subscriber except the number itself. I want named constants in a shared EventCode object in commonsdk's eventbus package. They must keep the same integer values, because every posting and handling site has to agree.

In this file the change is just the import plus swapping 18 for EventCode.CLOSE_ALL. Any call site I miss still works while the value matches. That makes it worth searching the whole project for leftover eventType literals and checking each mapping: 18 is CLOSE_ALL, 19 is REFRESH_INFO, 32 is CLOSEEXCEPTMAIN, and so on. For tests, pin each EventCode value to its old integer, and check that posting CLOSE_ALL still finishes a BaseCompatActivity.